The home status panel still depends on the old product-information helper, the old configuration-context type and the old widget package for WrappedLabel. The rest of the UI has moved off these. TrendCscController, LogBufferPanel and CommandExecutor now expect the applet type. Until this panel follows, it no longer fits with the controller it calls. It should use the same device-information source and parent type as its neighbours. The status text it shows must not change: product, device and module names, the device-type-1 lines, and when each connection counts as up or down.

HomeStatusPanel builds its connection help text from ProductInfo.getProductName(), called three times in a field initializer. It keeps its parent as a ConfigContext, set through the one-argument constructor. The no-argument constructor passes null. When it assembles the status text, it asks ProductInfo for the device name, the device type and the module name. It appends " base system" and the two SSM connection lines only when the device type is 1, and the SSM lines only while TrendCscController.getInstance(parent).isConnected() reports true. Its event handlers also check for device type 1 when deciding whether SSM monitoring or SSM events are down.

The need comes from its neighbours. TrendCscController now stores a ManagerApplet, and its getInstance takes a ManagerApplet. This panel passes its parent straight into that call, so the field and the constructor parameter have to become ManagerApplet as well. LogBufferPanel, TrendCscController and CommandExecutor have all swapped ProductInfo for AsdmDeviceUtils, using the same method names: getProductName, getDeviceName, getDeviceType, getModuleName. LogBufferPanel also takes WrappedLabel from com.cisco.common.swing.components. I'll bring this panel into line on all three points.

I'm choosing straight substitution over a bridge, such as leaving ProductInfo in place as a delegate or adapting a ConfigContext into a ManagerApplet. The sibling classes have already made the same direct move. A shim here would keep two sources of device information alive for one panel. Because the accessor names match one for one, replacing each call keeps every string identical, character for character. The import change for WrappedLabel is also a pure relocation: the panel only constructs it with no arguments. Whether the class in the new package behaves the same should still get a quick look.

I don't want to alter any condition in this pass. The main status handler marks SSM monitoring down and up only on device type 1. The dedicated SSM status handler marks it up on EVENT_CONNECTED for any device type, but marks it down only on device type 1. The events handler treats events 1 and 2 as down only on device type 1, and event 0 as up on any device. These differences are outside this migration's scope, so each check stays as written. Only the class it asks changes. The null parent from the no-argument constructor reaches TrendCscController.getInstance just as before. Since getInstance keeps only the first context it receives, behaviour there depends on call order exactly as it does now.

Other code needs attention. Every caller that builds a HomeStatusPanel with a ConfigContext has to pass a ManagerApplet instead, and those call sites still need a look. I also need to check that nothing else reads the panel's parent field, since it is package-visible, and still expects a ConfigContext. Any remaining ProductInfo references elsewhere in the package probably belong in the same sweep.

A test should pin down the visible text. With a device type of 1, a connected CSC controller and syslog disabled, the status should contain the device name with " base system", the syslog and monitoring lines, and both module-named SSM lines. With any other device type, none of that extra text should appear. The connection help text should still name the product three times. The event handlers should keep their current up and down transitions for each device type, including the asymmetric cases. The panel should also construct with a ManagerApplet, and with null.